LayoutBuilder has picked up a lot of needless verbosity in its small static helpers. Local variables are declared at the top of a method and assigned a few lines later. The add* helpers create a temporary Cell only to return it right away. Some divisions wrap a single variable in parentheses. None of this changes behaviour, but it makes a utility class that other code leans on harder to read and review. I want these helpers tidied into direct, idiomatic Java with exactly the same results, so later changes to the layout code are easier to follow.

In LayoutBuilder, newBitmapFont declares a BitmapFont, a FreeTypeFontGenerator and a FreeTypeFontParameter with no value, then assigns them one by one. It builds the generator from Gdx.files.internal(path), sets the static max texture size to 2048, generates the font, disposes the generator and returns the font. The addTable, addButton, addTextButton, addGradientTextButton and addSlider helpers each declare a Cell, assign it from toTable.add(...) and return it. Both slider-style builders divide sliderWidth by a parenthesised texturePosCount. Nothing is broken; the code is just noisier than it needs to be.

My plan is to declare each local where it gets its value, return toTable.add(...) directly, and drop the redundant parentheses. I am not merging the five add* helpers into one generic method, even though their bodies are now identical. Callers use them by name, and a merge would change the public surface, so keeping the signatures and the Cell return type keeps every caller compiling unchanged.

The one thing that must not move in newBitmapFont is the order of operations. setMaxTextureSize has to run before generateFont, and the comment there warns that it is static and affects every later generation. I am keeping that comment and the call exactly where they sit relative to generation. Dispose must still run after the font is produced and before the return. Constructing the parameter earlier or later does not matter, because the static setter does not read it. In the slider methods, sliderWidth / texturePosCount gives the same value whatever the operand types, since the parentheses only ever held a single identifier. Integer division would behave the same either way.

Other files are changing alongside this, and I still need to check that none of them rely on anything here. I do not expect they do, because no signature changes. There is no new behaviour to test. An existing test or a quick check is enough: the add* helpers should still return the cell toTable.add produces, and the slider styles should still have knob min width equal to sliderWidth / texturePosCount. If I run newBitmapFont under a headless backend, it should still yield a non-null font.